The search tag view goes blank when it is given a list of tags, then an empty or null list, then the same tags again. The second time the tags never come back. Each new non-empty list should rebuild the tags, even after an empty one.

Right now the update path clears both containers, hides allTag and shows someTag. It adds tags and stores the list in mTagList only when the list is non-null and non-empty. A null or empty list therefore clears the view but leaves mTagList pointing at the earlier list. The comment about equal lists skipping the rebuild suggests there is an equality check against mTagList further up. If so, passing the earlier tags again after an empty list compares equal, and the view stays empty. That stale state is the cause.

The simplest fix is to assign mTagList on every pass through this branch, including null or empty. The stored value then matches what the containers hold until the caller mutates that list. mTagList can now be null, so I still need to check that the earlier comparison and any other readers of mTagList handle null without throwing. A test should set tags A, then an empty list, then A again, and assert the tags are shown. It should also cover the same sequence with null.